The EDI input reader is hard to follow. Its reader field uses a capitalised name that looks like a class, and control-flow exceptions are raised and checked with bare numbers: 2 for the end of a transaction block and 3 for the end of input. Anyone reading process() or the separator and line readers has to guess what those numbers mean. I want the field named like an ordinary variable and the exception kinds expressed by name, in line with the X12 reader and the dictionary element code. Behaviour must stay exactly the same.

The class keeps its input in a private BufferedReader field called EDIFile. The three constructors assign it, from a passed-in reader, from a FileReader, or from a StringReader. close() closes it and then sets it to null. process() and getAllEDIFields() refuse to run when it is null, and everything else reads from it. This includes the separator detection, getNextEDILine, and the look-ahead that marks 512 characters and resets. The uppercase name reads like a type rather than a field, which makes calls such as EDIFile.mark(512) or getNextEDILine(EDIFile) look odd. I'm renaming it to ediReader everywhere in the class. It is private, so the rename stays inside this class. The X12 input class has the same field and should get the same rename so the two readers stay consistent.

The bigger readability problem is the ControlException codes. checkEDISegmentType throws new ControlException(2) when it sees the transaction-end segment. The catch block in process() tests ce.checkType(2) to decide whether to emit the end-of-block element. getEDISeparator and the line reader throw ControlException(3) when the input is null, too short, or exhausted. The comments have to explain "type 2" in words because the code doesn't. I'll replace these literals with ControlException.END_OF_RECORD and ControlException.END_OF_INPUT, and reword the comments to refer to the names.

I'm choosing constants on ControlException over local constants in this class because both EDI readers, and probably other catchers, throw and test the same codes. A single definition next to checkType keeps producers and consumers in sync. If ControlException doesn't already define these, I'll add them there. An enum or separate exception subclasses would be cleaner in principle. But they would change the checkType contract and every caller, and this is meant to be a pure readability pass.

The main risk is getting a value wrong. END_OF_RECORD must equal 2 and END_OF_INPUT must equal 3. Otherwise, code elsewhere that still compares against the raw numbers, or that catches these exceptions from this class, would quietly change behaviour. The ControlException call to look at is the one in process(): an END_OF_RECORD is only turned into an end-of-block element when per-transaction mode is on and another transaction start follows. Every other ControlException falls through to the retry read. So swapping the two constants would, for example, turn end-of-input into spurious block boundaries. The TransformException(3, "transform.msg.nullInput") calls use a different exception class. I'm leaving them as they are, since they aren't ControlException codes.

The same pass touches a few neighbours. The X12 reader gets the matching rename and constants. The dictionary element class swaps its numeric type codes for its named type constants. A couple of output formatters drop casts that are already the declared type. None of these should change behaviour. I still need to search the project for any remaining ControlException(2) or (3), or checkType with a literal, and convert them too.

Tests should pin down that nothing moved. Feeding a message with two transaction blocks through process() with per-transaction mode on should return false after the first block, leave the stream at the second start segment, and emit one end-of-block element. A truncated or empty input should still raise the end-of-input ControlException from the separator detection. Calling close() and then process() or getAllEDIFields() should still raise the null-input TransformException. getAllEDIFields() on a well-formed message should return the same segment vectors as before.